SwiperController no longer compiles against the SDK's reorganised package layout. It still imports DeviceInfo, StartPosResult, SdkException and LogUtil from their old locations. Those locations have been retired. The device-info model, the exception type and the logger now live elsewhere, and the device-info class and the logger also carry new names. SwiperController is the app-facing swiper controller, so it needs to build against the current SDK again. It must keep exactly the same behaviour: the same error-code handling, the same listener callbacks and the same log messages.

SwiperController wraps the swiper operations in background runnables. These cover startPOS, connecting the device and setting its time, reading device info, cancelWaitForCard and a few others. Each catches SdkException, reads getErrorCode() and logs it in hex through LogUtil.debug; most then map it through convertErrorCode and report it via listener.onError with getErrorMessage, but the setTime catch only logs. The state-mapping switch also logs certain codes through LogUtil.info, for example the 0x8116–0x8118 group and 0x8102/0x8103/0x810B. The device-info path assigns posDevice.registerReceiver() to a DeviceInfo and copies the serial number, firmware version and model into the Device bean.

The problem is purely one of where types live. The SDK has been restructured. The companion files now import SdkException from com.seltarix.mpos.sdk.api.exception, DeviceInfo2 from com.seltarix.mpos.sdk.command.model, StartPosResult from com.seltarix.mpos.sdk.swiper.transaction.model, and the logger as Logger2 from com.seltarix.mpos.sdk.logging. This class still points at com.seltarix.mpos.sdk.core.device.result, com.seltarix.mpos.sdk.core.exception and LogUtil. SwiperTransaction, which this class already imports, now throws the api.exception SdkException. So the catch clauses here have to name that same type or they will not compile. The device type returned by registerReceiver() probably now declares DeviceInfo2 as its return type, which is why the local variable has to change too. I should confirm that against the device class.

I will retarget the imports rather than add adapter or alias classes under the old packages. The other files in this restructuring switch their imports directly too, for example TagInfoBean moving to Logger2 and ByteUtils2. Keeping shims would leave two parallel type hierarchies, and exception catching would silently miss one of them. For the logger, every LogUtil.debug and LogUtil.info call becomes Logger2.debug and Logger2.info. The tag and message arguments stay identical, including the existing spellings like "conectDevice nErrcode:", so log output is unchanged. The DeviceInfo local in the getDeviceInfo runnable becomes DeviceInfo2. It still calls getSerialNumber, getFirmwareVersion and getModel, so I need to check that DeviceInfo2 exposes those getters under the same names.

There are a few edge cases. The 0x8132 early return in startPOS and the convertErrorCode mapping depend only on getErrorCode(), which must still exist on the relocated SdkException. Since SwiperTransaction constructs SdkException(int), the constructor side is consistent. StartPosResult is imported even where its use is not obvious. I keep it, pointed at the swiper.transaction.model package where SwiperTransaction already imports it from, so whatever uses it here resolves the same way. Logger2 must offer static info as well as debug. TagInfoBean only exercises debug, so info still needs a look in the logging class.

Beyond this file, any other callers that still reference core.device.result, core.exception, DeviceInfo or LogUtil will need the same treatment. I will search the project for those package names so nothing is left half-migrated. I will also make sure no class under the old packages lingers and gets picked up by mistake.

For testing, the main guarantee is that it compiles and that behaviour is unchanged. A unit test with a fake device or transaction should throw SdkException with a known code from each wrapped operation. It should assert that the listener receives onError with the converted code and the matching message. It should also assert that the 0x8132 case in startPOS produces no callback. A getDeviceInfo test should check that the serial number, firmware version and model from a stubbed DeviceInfo2 land on the Device bean. If a log capture hook exists on Logger2, checking the hex-formatted message text would pin down that logging output is preserved.